In the coupon list, a recycled row can show the wrong coupon's details. When a coupon has no threshold amount, discount amount or expiry date, the row keeps the text left over from whatever coupon it showed before. Rows with missing data should show neutral defaults, not stale values from another coupon.

In YouHuiQAdapter's convert, each of tvFullMoney, tvMoney and tvDate is only written when its field passes CommonUtils.isStringNotEmpty. The comment there says so on purpose: empty fields leave the existing text. Rows are recycled, so the view still holds the previous item's threshold, amount or date, and a coupon missing those fields shows another coupon's numbers. The expiry path has a second gap. A value made only of spaces splits to an empty array, indexing [0] throws, and the empty catch again leaves tvDate stale.

The fix is to write something on every path instead of relying on whatever the view held. The threshold and date get an empty string. The amount gets "0", since a blank amount next to the currency styling probably looks broken. This may not match the layout's own default text, so that still needs a look. I also set tvDate to empty inside the catch and update both comments. The colour and background logic below already branches on the tab for every row, so it needs no change. A test should bind a row with full data, then rebind the same holder with empty fields, and check that the threshold and date are blank and the amount is "0". It should also bind an all-spaces expiry and check that tvDate clears.